In the order-tracking list, item images sometimes show a product picture that belongs to a different order. This happens when a reused row has no image URL, or has no assets at all. Each row should show only its own assets. When an order has none, the front image should be centred and the back image hidden.

In TrackOrderViewHolder's bind logic, Glide loads into ivFrontImage and ivBackImage only when a URL is present, and only inside the branch that has assets. When a URL is missing, nothing resets the ImageView. When the outer condition fails, nothing touches either view, and frontImageParams.gravity keeps whatever the last bind set. Because RecyclerView recycles holders, the previous order's bitmap and layout stay on screen, and a still-pending Glide request can finish late into the wrong row.

The fix is to cancel the pending request and reset the view with Glide's clear() in every path that does not load, except the single-asset branch, where ivBackImage is only hidden. I prefer that to setImageDrawable(null), because clear() also cancels in-flight loads. For the no-asset branch I also set the gravity to CENTER and hide ivBackImage, which matches the single-asset layout. I use the application context, as the existing loads probably do, so the clear targets the same RequestManager. A test should bind a row with two assets, then rebind it with a missing URL and then with no assets. It should check that the images are empty, the back view is GONE and the front gravity is centred.